The navigation helper that every screen calls is named OstaNavigator, but it is now known by a new name. DisputeActivity still imports and calls the old name. It should use the renamed helper so it keeps building and opening the file picker as it does today.

Today, when the storage permission result arrives and is granted, DisputeActivity calls OstaNavigator.openFilePicker(this). The picked file comes back through onActivityResult. If the permission is refused and no rationale should be shown, the activity shows the permission-denied alert and calls viewModel.setPermissionDenied(true). The helper class is being renamed to LoginNavigator across the project. So the import and this one call site have to move to the new name, or the file stops compiling. The behaviour does not change: the same method is called with the same argument.

I rename the class rather than keep a forwarding alias under the old name. A shim would leave two names for one helper, and the other screens are being switched in the same sweep anyway. Those include the fastag fragments, the statement activity, the chargeback and dispute activities, and the web view fragment. Any remaining references probably still need a search. A simple check is that the project builds and that a granted permission still opens the picker.